On first start, the app checks whether the LG_WebData_Save table is empty so it can give each language pair its default category. The check reads every LGCHOICE row into a cursor just to learn whether any rows exist. It should ask only for the row count, and it should not depend on a cursor being closed.

At the end of the first-start setup, the code runs "select LGCHOICE from LG_WebData_Save" and calls getCount() on the cursor. If the count is zero, it inserts one row per distinct entry of DirAUD.lgname with LGTYPE "default", then closes the cursor and the database. That works, but it pulls every LGCHOICE value just to test for emptiness, and it depends on the close() call being reached. I'll replace it with DatabaseUtils.queryNumEntries(db, "LG_WebData_Save"), which returns the row count directly. The cursor and its close() go away, and I need the DatabaseUtils import.

The insert loop, the LinkedHashSet de-duplication and db.close() stay as they are. The cursor variable is probably still used earlier in the method, so I keep its declaration. A test should check that an empty table gets one "default" row per distinct pair, and that a table that already has rows is left untouched.